On the About screens for Galaxy Buds and Galaxy Wearable, the counter that tracks taps toward opening the verification menu is named `pendingState`. Nothing about that name says it counts taps, so it reads like some unrelated update or pending-operation state. Give this field a name that says what it is, on both activities and wherever it is used, with no change to behaviour.

In the click listener, cases for both About screens first check whether `go_to_cassiopeia.test` exists in external storage. If it does, they pre-increment the activity's `pendingState` and compare it to 10. On the tenth tap they log the message, start `VerificationMenuActivity`, and set the field back to 0, so each further run of ten taps opens the menu again. The field sits next to `updateAvailable` and the update text views, which makes `pendingState` look tied to the update flow when it is only a tap counter. I'm renaming it to `verificationTapCount`. I'm not adding a new counter or moving the count into the listener, because the count lives on the activity and survives across clicks there.

This is a pure rename. The declarations in `AboutGalaxyBudsActivity` and `AboutGalaxyWearableActivity` change together with all four uses in the listener, and the initial value stays `DEFAULT_STATE`. The field is public, so any other code that reads or writes it probably needs a search and an update too. A test should check that with the file present, the menu opens on the tenth tap and again on the twentieth, on both screens.